When someone replies to a comment from that comment's row and starts typing, the reply target does not hold: it gets reset about a second after the comment box gains focus. A reply chosen from a row should stay in place while typed and only be reset once the user leaves the box.

The focus-change listener on `binding.commentInput` starts a coroutine on `lifecycleScope` when `hasFocus` is true. After `delay(1000L)` it posts `event_community_reply_type` through `SharedHelpers.postEvent`. Tapping reply on a comment's row focuses the input, so one second into typing this event fires. Probably whatever listens for it resets the reply type, and the chosen target is lost mid-reply. The fix is to flip the condition to `!hasFocus`. The delayed post then happens after the input loses focus. I keep the same delay, the same job field and the same cancellation in onDestroy, and I update the comment to explain why.

One edge case needs a look. If focus leaves and comes back within the second, the pending job still fires, because nothing cancels it when focus is gained. I should check whether the existing "latest job only" handling covers that case. Tests should pin three things: gaining focus posts nothing, losing focus posts the event after 1000 ms, and destroying the activity first suppresses it.